The tooltip handler in Bellwether stores the event's tooltip list in a local variable that is used only once. It also pulls in imports for java.util.List and Component solely for that local. Clean this up so the method is simpler and the file has no imports it only needs for a throwaway variable. Tooltip behaviour must stay the same.

At the end of the tooltip handler, once a translation key has been picked (the else branch returns early), the method assigns event.getToolTip() to a local List<Component> named tooltip. It then passes that local to TalviLor.describe along with the key and ChatFormatting.DARK_AQUA. The local is never used again. The only reason java.util.List and net.minecraft.network.chat.Component are imported is to declare it.

I'll pass event.getToolTip() straight into TalviLor.describe and drop the local and both imports. Before removing them, I need to confirm nothing else in the file uses List or Component, probably by checking the file or letting the compiler complain. I could keep the local for readability, but the comment above the call already says the event's own tooltip list is handed over. The getter is called exactly once either way, so behaviour is unchanged. A test only needs to pin down that the tooltip still gains the dark-aqua described line for a matched item and nothing for an unmatched one.